The SDK's search repository factory advertises the concrete SearchRepositoryImpl as its provided type. Code that injects the public SearchRepository contract then depends on the implementation class. The factory should expose the SearchRepository interface, as the currency repository and search preferences factories are meant to do for theirs.

CalbelorSdkModule_ProvideSearchRepositoryFactory implements Provider<SearchRepositoryImpl>, and its get() is typed to return SearchRepositoryImpl. The body builds a fresh SearchRepositoryImpl each call from searchPreferencesProvider and searchEngineProvider. The construction is fine. The trouble is that the declared type leaks the implementation, so the binding doesn't line up with consumers asking for SearchRepository. The currency and preferences factories are getting the same treatment. I'll keep the concrete constructor call and widen the declared type on both the class's Provider parameter and get() to SearchRepository. That needs an import of com.calbelor.sdk.SearchRepository.

The behaviour stays the same: a new repository on every get(), with no caching. Anything that wires this factory as a Provider<SearchRepositoryImpl>, or calls Impl-only members on the result, probably breaks, so the component code and the module's provide method still need a look. A test should check that get() returns a SearchRepository and that two calls return distinct instances.